The location broadcast receiver in the main map activity is very hard to read and maintain. It calls opaque helpers such as access$9600, access$5600, access$4500, access$7200 and access$7400, and calls single-letter methods (a) on the route polyline and the location listeners. Nobody can tell from the code what each call does. I want this receiver to read like ordinary Android and Maps code, with descriptive calls for formatting speed, logging an event, moving the position marker, centering and rotating the camera, and updating the polyline. This matters because neighbouring listeners of the activity are being cleaned up the same way. Behaviour on each location fix must stay exactly the same.

On each location fix, the receiver fills the latitude and longitude views. When the raw fix has a speed, it writes the formatted speed and colours it red (-65536) once speedKmh is at or above speedLimit, and black (-16777216) otherwise. While a recording is running (recordStartTime > 0 and recordStopTime == 0), it either logs "MainActivity4_NullCurrentRoute" when currentRoute is null, or appends both fixes to the route's two point lists and pushes list satelliteIndex ^ 1 to the polyline. Still inside that recording branch, it feeds the raw fix to locationTracker and moves positionMarker to the adjusted coordinates. It then passes fix 1 or 0 to locationChangedListener depending on satelliteMode, centers the camera at 16 on the first update unless a camera was restored (or at -1 while followLocation is set), and rotates to the bearing when rotateWithBearing is on and the fix has a bearing.

The problem is only naming. The numbered access$ statics and the a(...) calls hide intent, so every reader has to chase each number back into MainActivity4 to learn what it does. The activity class now declares its fields with readable names and implements LocationSource, and sibling listeners such as $6, $7 and $29 already call logEvent, applyMapType, removePickedMarker and stopFollowing. So the receiver should call instance methods directly: formatSpeed, logEvent, movePositionMarker, centerCamera and rotateCamera. On the Maps side it should use Polyline.setPoints and onLocationChanged.

I could keep static pass-through helpers on the activity and only rename them. But that keeps an extra layer whose only job is forwarding, and it doesn't match how the other listeners are being written. Direct, package-private instance methods are simpler, because the receiver already reaches package-private fields like tvSpeed and speedLimit through this.activity.

Every argument and condition has to carry over unchanged: the 16.0f and -1.0f zoom values, the satelliteIndex ^ 1 polyline choice, the !satelliteMode index for the listener, the null checks on polyline, locationTracker and positionMarker, and the event string. I still need to confirm that MainActivity4 declares each of these five methods with matching signatures and at least package visibility. I also need to confirm that locationTracker is typed so that onLocationChanged(Location) resolves, probably as a LocationSource.OnLocationChangedListener like locationChangedListener. Any other callers of the old access$ names in the unseen MainActivity4$N classes need the same treatment, or the build breaks.

A test should drive the receiver with a fake fix and pin down several things. The speed text turns red exactly at speedLimit and not below it. A null currentRoute during recording logs the event and does not touch the polyline. The polyline receives the list picked by satelliteIndex ^ 1. The first update without a restored camera centers at 16, while later updates center at -1 only when followLocation is set. Rotation happens only when the fix has a bearing.